The GPS controller field named `progressDialog` is misleading. It holds the handler that drives the location search, not a dialog, so anyone reading the start and stop code is steered wrong. The field should carry a name that says what it is, with behaviour left exactly as it is.

Today `GpsController` exposes a public field `progressDialog` typed as `androidx.appcompat.app.ProgressHandler`. In `MainAct`, the start path creates a `ProgressHandler` bound to the activity and stores it in `l.progressDialog`. It then clears pending message 0 and sends it with zero delay. The stop path, `stopGps`, reads `ctrl.progressDialog`. If it is non-null, it removes message 0, nulls `mainAct` on the handler, logs "Handler finished", and clears the field. Nothing about it is a dialog, so the name hides what the object does. I'm renaming it to `searchHandler` because the handler drives the search.

This is a pure rename. The declaration in `GpsController` and every read and write in `MainAct` have to change together, or the build breaks. I still need to check the project for any other references, including reflection or string lookups of the old name, since it is a public field. I won't touch the handler's lifecycle. A test only needs to confirm that start and stop still queue and then cancel message 0, and that the field ends up null.